The air-quality day chart crashes when every day in the data has the same value, because the vertical scaling divides by the spread between the highest and lowest values. A flat week is a normal case, so the chart should draw it instead of throwing.

Today `yForValue` maps a value to a y coordinate. It multiplies `getMaxValue() - value` by `maxBarHeight - 3 * padding`, then does integer division by `getMaxValue() - getMinValue()`. When all days share one value, that divisor is zero and Java integer division throws an ArithmeticException, probably during drawing. I could special-case the flat range with an early return of `padding`. Clamping the divisor with `Math.max(1, ...)` is smaller and gives the same answer. In the flat case every value equals max, so the numerator is zero and the result is exactly `padding`. Any real range is at least 1, so the clamp leaves those results untouched.

I'll extend the Javadoc to say equal days all sit at `padding`. A test should cover two cases. Data where max equals min should return `padding` without throwing. The existing non-degenerate mapping should keep its truncated integer results. Callers that compute bar tops from this method probably need no change, but they still need a look.